When a statement is long-pressed or opened for its operations, the dialog is built with a handler taken from the third-party Picasso library's internal `Utils$1` class. Relying on a library's internal class is fragile and gives the dialog nothing meaningful. The dialog should be built with an ordinary main-thread handler and no dependency on Picasso internals.

At present, when pmListObjects is non-empty, the code reads the status and isStarred values of the selected entry and creates a StatementOperationsDialog. It passes `Utils$1`(5) as the handler. That class comes from com.squareup.picasso, and its name is unclear. It is not a public API, so a library update could rename it or remove it. Any messages the dialog sends to it are not meant for this screen. As far as I can tell, the handler with id 5 holds no state, so the dialog's messages probably go unhandled no matter what. A plain Handler(Looper.getMainLooper()) should keep that behaviour without the coupling.

I will bind it to the main looper explicitly rather than use the deprecated no-argument constructor. I will add the Looper import, drop the Picasso import, and leave a short comment explaining why a bare handler is enough. The status, starred, and cancelable arguments stay as they are. A test should check that the dialog still opens, shows the correct status and star state, and can be dismissed by touching outside it. I should also search the project for other uses of `Utils$1`.